The ability-score panel on the folder pad screen behaves wrongly in a few ways. A user who has answered 20 or more questions but has no weak knowledge points never gets a score. The panel stays in the "to be assessed" state, even though the AI teacher already has a message for a perfect score. The subject picked as "most error-prone" is often not the one with the highest error rate. With exactly 20 questions a score can appear while the AI hint still asks the user to finish 20. All three should agree on one rule and show correct results.

The score is computed in two places, and whichever response arrives second fills the panel. One is the callback that receives the weak-point ranking (`pointRankList`, stored in `pointRanks`). The other is the callback that receives `questionDataApp`. Both currently require `dataApp` and `subjectQuestion` to be present, a question count of at least 20, and a non-empty weak-point list. The last condition is the problem. A strong student with zero weak points is exactly the case where `getAbilityScore(dataApp.getCount(), 0)` should probably produce the top score. Yet that student is shut out and left in the "to be assessed" state. `setAiTeacher` even has a branch for `abilityScore == 100` with the "no weak points yet" text, which is currently unreachable by that path.

In the weak-point callback I simply drop the non-empty requirement. An empty list there is a real answer from the server, not missing data. In the `questionDataApp` callback I can't just drop it, though. There `pointRanks` may be empty because the ranking request failed, not because the user has no weak points, and showing a perfect score after a failed request would be misleading. So in that path I guard with `!networkError` instead. That flag probably records whether the ranking request failed. I still need to confirm where it is set and reset, so that a retry that succeeds clears it before this callback runs. The comment there about dataApp being assigned just above still holds, though the condition it describes now includes the network flag.

The subject sort in `getErrorMaxSubject` passes `(rightCount, questionCount)` to `getErrorPercentLong`. Judging by how a percentage of errors should be formed, the helper probably takes the total first and the wrong count second. So the comparator is currently ranking by something like questions-over-right, which does not order subjects by error rate. I'll call it with `questionCount` and `questionCount - rightCount` on both sides of both comparisons. I'll also reword the Javadoc to say "highest error percentage first". I should check the helper's parameter order and how it handles a zero total, since a subject with no questions would otherwise feed a zero denominator into the comparison.

The threshold mismatch is simple. The score appears at `getQuestionCount() >= 20`, but `setAiTeacher` and the AI-teacher click handler both use `errorCount > 20`. At exactly 20 the user sees a score but gets the "finish 20" hint, and tapping sends them to the main screen via `goIndex`. I'll make both `>= 20` so one threshold governs everything, and update the stale comment that described the inconsistency. I should still check that `errorCount` and the subject question count mean the same thing. If they don't, matching operators alone won't make the two checks agree.

I'm not restructuring the duplicated score block into a shared helper here. The two call sites now have deliberately different guards, and a merge would hide that difference. The click handler keeps sending perfect scorers to the index. With zero weak points there are no point ids to pass on anyway.

Tests should cover several cases. First, 20 answered questions and an empty ranking should yield a displayed score and the perfect-score hint, whichever callback arrives last. Second, a failed ranking request must not produce a score from the data callback. Third, exactly 20 questions should show the score-based hint rather than the "finish 20" one, and the click should go to the AI teacher unless the score is 100. Fourth, given subjects with known right and total counts, `getErrorMaxSubject` should return the one with the highest wrong-to-total ratio.